The budget listing shows the wrong rows when filtered by date range. A budget appears if it merely starts after the chosen start date or stops before the chosen stop date, so nearly everything matches and the filter is close to useless. Only budgets that fall fully within the chosen range should be listed. The list also breaks when a budget description contains characters such as quotes or angle brackets: the info-link tooltip gets cut off and the description cell renders markup instead of the literal text. Descriptions should always display exactly as entered.

The view builds its SQL by appending to the base company budget select. For the date range it currently adds `StartDate` >= StartDate or `StopDate` <= StopDate. With "or", any budget that starts after the requested start, or any budget that ends before the requested stop, qualifies. So a budget from years ago still matches through its stop date, and a future one matches through its start date. The user means "budgets inside this window", which needs both conditions together, so I switch the connective to "and". An edge case is what happens when either date is blank, since both comparisons then run against empty strings. The "or" version may have hidden that by matching broadly, so I still need to check how StartDate and StopDate are defaulted before they reach the query.

The row rendering puts rs.getString("Description") into two places: inside the title attribute of the info link, which is wrapped in double quotes, and as the text of a table cell. A double quote in the description ends the attribute early, and a "<" starts a tag. That produces the truncated tooltip and the mangled cell. AppHelper already has escapeXmlAttr, so I wrap both uses of Description with it instead of writing a new helper. Escaping for attributes also covers the text-node case. Other fields such as Location and ID stay unescaped here, and I am leaving them that way for this task.

A test should seed budgets before, inside, and after a window, plus ones that overlap its edges. It should check that only those fully contained come back, with boundary dates included because the comparisons are >= and <=. Another check should render a description containing quotes and angle brackets and confirm the tooltip and cell show it literally.